In `FuncionesMeetme.marcaChatNuevoLeido`, the code that marks chat messages as read is cluttered. It declares a `JSONObject` outside the loop that is never used there. It also copies the per-chat object into a redundant alias before updating it. This makes the method harder to read and maintain. Behaviour should stay exactly the same: each text message in the list is marked `leido` true inside its chat.

Right now `marcaChatNuevoLeido` creates `jsonnew` before the loop and then reassigns it for every text message. The initial object is never used. Inside the branch, `jsonidchat` is assigned `chats_shared_id_chat`. That is just a second reference to the same object, not a copy, so the `put` on `jsonidchat` already mutates `chats_shared_id_chat`. The alias makes it look like a separate object is being built, which it isn't.

I'll declare `jsonnew` inside the `FILTRO_TEXTO_MEETME` branch, where it is built. I'll write the rebuilt message straight into `chats_shared_id_chat` and then put that object under `id_chat` in `chats_shared`. Because the alias shared the reference, the result is identical. That includes repeated `put` calls across iterations and non-text messages being skipped. I'm not making a defensive copy, because that would change semantics. Whatever persists `chats_shared` later in the method should stay untouched. A test should mark a mixed list of text and non-text message ids, then check that only the text entries have `leido` true and keep their other fields.